The dream post screen, and several other screens, reach the local Realm database through a type called `m` whose methods are single letters: `u`, `b`, `a`, `l`. Reading `realm.b(...)`, `homeVos.a(...)` or `realm.l()` tells nobody what is being queried, created or committed. The same letter `a` even means different things depending on its arguments.

I want this code to use Realm's ordinary public API, so that each query, lookup and transaction reads for what it is and can be checked against Realm's documentation. What the screens do must stay exactly the same.

Today `DL_DreamActivity` gets its database handle from `m.u()`. From how each call is used, I can work out the mapping. `b(Class)` starts a query, `a(field, value)` adds an equality filter, `b()` on a query returns the first match and `a()` returns all matches. On the handle itself, `a()` opens a write transaction, `a(Class)` creates a managed object and `l()` commits. The code works, but the meaning exists only in my head. The overloaded `a` is the worst part: the same letter means begin-transaction, create-object, filter or fetch-all depending on its receiver and arguments.

Because of that, I translate call by call rather than by pattern. The handle becomes `Realm.getDefaultInstance()`. Queries use `where`, `equalTo`, `findFirst` and `findAll`. The write path uses `beginTransaction`, `createObject` and `commitTransaction`. I am tempted to also move the comment save into `executeTransaction`, or to put the lookups behind a small DAO. I won't, because either would change structure and error behaviour in a change that should only rename. The ordering stays as it is: the Glide image load runs before the post lookup, the adapter is set up before the `home == null` early return, and comment results are still copied into a new `ArrayList`.

The edge cases I have to keep are:
- `findFirst` can return null when no post has the given `homeId`. The existing null check already guards against this, so the image still shows and the list stays empty.
- After saving a comment, all comments for that `homeId` are re-queried and replace the adapter's list, rather than one row being appended.
- `contentEt` is cleared only after its trimmed text has been read.

The other users of `m` need the same treatment, or the project will mix two spellings of one thing:
- `DL_HomeFragment`: its seeding transaction and three type queries; its result type `w` becomes `RealmResults`.
- `DL_DreamerFragment`: its find-or-create user inside a transaction.
- `ChatActivity`: its peer lookup.
There are probably more places beyond these, so I'll search for every import of `data.realm` before I finish.

`DreamPostTest` should move to the same API and still pin the behaviour down:
- fifteen home rows get seeded;
- an empty send shows the "说点什么吧" toast and stores no comment;
- " 好梦 " is stored trimmed as "好梦", with the current user's id and a count of one for `homeId` 101;
- opening a `homeId` such as 999, which has no post, still lets one comment be saved and leaves the adapter with one item.

If those pass, the rename has not changed behaviour.